The order screen presenter no longer fits the order presenter it attaches to. When it attaches, it tries to walk a passenger item list and follow passenger added and removed streams that the order presenter does not offer in that form. The order presenter now tracks passenger orders. The screen should track those orders instead: the ones already present when it attaches, and the ones that arrive later. It should also react when an order goes idle. Separately, code that asks for pickup-point ETA estimates needs an ETA source that it can reach from this presenter.

Today the attach path takes the subscription screen's OrderPresenter and iterates `subsPresenter.passengers`. It casts the iterator to `ObservableList.Itr` and loops until `hasMore` is false, adding each `PassengerItem` to `subs`. It then marks `subs.attached` and subscribes to `stateUpdates`, `passengerAdded` and `passengerRemoved`, the last through a `PassengerEventHandler` of kind 10. The OrderPresenter now speaks in `PassengerOrder` terms. I am giving it a `passengerAdded` subject that aliases `orderWithoutDriver`, so an order's first status reaches this screen. The item list and the removal stream are the parts that no longer line up.

I'll switch the element type to `PassengerOrder` and iterate `passengerOrders`. The loop keeps its shape but uses `MessageRegistry.WrapperIterator` and its `valid` flag in place of `hasMore`. The order stays the same: existing orders go into `subs` before any stream is subscribed, so each one is tracked once. The cast is a hard assumption. If `passengerOrders` ever hands back a different iterator type, attach throws. I still need to confirm that `passengerOrders` really yields a `WrapperIterator`. A plain `for` over the iterable might look cleaner, but the current code reads the iterator's flag directly, and I'd rather keep that behaviour than change how the end is detected.

The removal hook becomes `orderIdle`, handled by a `SwitchCallback` of kind 10. That reuses the shared callback dispatch rather than keeping a separate handler class. I need to check that kind 10 in that dispatch does what `PassengerEventHandler` kind 10 did for `subs`, namely dropping or refreshing the order. The `stateUpdates` subscription with `PassengerStateConsumer` kind 8 stays as it is, and so does the following `subs.refresh()`.

The new public `etaHolder`, a `ValueHolder<EtaSource>`, is where pickup-point estimates are requested from. SwitchFunction kind 8 probably reads it off this presenter, and whatever builds the presenter will have to fill it. A test should attach a screen whose presenter already holds two orders, then emit one on `passengerAdded`, and check that `subs` tracks three without duplicates. It should also show that an `orderIdle` emission reaches the kind-10 callback and that `subs.attached` is set before any stream fires.